Error dialogs in the export and remote-checkout code pass a bare integer as the MessageBox severity, for example 3 for errors and 2 for warnings. Readers cannot tell which icon or style each dialog gets, and a mistyped number would go unnoticed. Every call should state its severity by name, and the dialogs should look and behave exactly as they do today.

In this file, fireChange builds a MessageBox with severity 3 when only one site is allowed on remote checkout (errorOneSiteOnRemoteCheckout) and when the settings are wrong (errorInSettings). getSites does the same when no sites come back (errorNoSites), before it sets sites to an empty array. All three are errors shown as modal dialogs. The literal 3 hides that meaning. Related dialogs in the export classes use the same raw values, 3 for errors and 2 for the "no objects selected" and export-error-list warnings. I'll change all of them together so the code stays consistent.

I'm using the MessageBox.ERROR and MessageBox.WARNING constants the dialog class already provides rather than defining local constants, so there is one definition everywhere. This only works as a pure refactor if MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2, and I'll confirm that before switching. The isError flag, the modal setup and the empty sites fallback stay the same. There's no logic to unit test. At most, a check that the constants have those values would pin down that the behaviour is unchanged.